The login and password-recovery fragments still cast every `findViewById` result to its widget type. Those casts are redundant noise and may trigger lint warnings. They should go, so view binding reads cleanly and consistently across the fragments without changing behaviour.

In `initViews`, `ForgetPhoneFragment` looks up `etPhone`, `tvConfirm` and `imgClear` and casts each result explicitly to `EditText`, `TextView` or `ImageView`. Since `findViewById` is generic on recent Android API levels and support libraries, the return type is probably inferred from the field it is assigned to. That would make the casts redundant. The sibling fragments (`ShortcutLoginFragment`, `VerifyCodeFragment`, `RegisterFragment`, `ResetPasswordFragment`) use the same pattern, so I'll clean them all together rather than leave the code half-converted.

Dropping the cast changes nothing at runtime. The types are the same, and a layout mismatch still fails with a `ClassCastException` at the assignment. I'm not reworking this into view binding or a helper method. This is only about removing noise. The compile target needs to support the generic signature, which is worth confirming. The existing behaviour must keep working: `clearButton` starts as `View.GONE` and the presenter wiring stays the same. A build plus the existing UI flows are enough to check this.